The test for the invite card (J2) checks too little. Today it only confirms that tapping save writes a non-empty PNG to the cache folder and shows the "saved" toast. A blank, truncated or wrong image would still pass. The point of saving the card is that a friend can scan the code and be credited to me, so the test should prove that. It should check that the saved picture holds a readable QR code and that the code's link carries my user id as its invite code.

The test opens the invite page and waits until the card has the server's QR URL for my user id. It checks that my name is on the card, taps save, and compares the toast text with the saved file's path. The only check on the file itself is that saved.length() is greater than 0. So the test never looks at what the image contains. It passes if the card is saved before the background image has loaded, or if the bitmap comes out blank. Robolectric's default graphics don't paint real pixels, so a content check would fail or mean nothing under that mode.

My plan is to decode the PNG the app writes. Under the NATIVE graphics mode, set with @GraphicsMode on this one test, Robolectric renders real bitmaps. I read the file back with ImageIO into a BufferedImage and pull its ARGB pixels with getRGB. I feed those through an RGBLuminanceSource, a HybridBinarizer and zxing's MultiFormatReader to get the encoded text. Then I parse that text with Uri and compare its inviteCode query parameter to me.get("userId").

Checking pixel colours or comparing against a stored reference image would be fragile. Decoding matches what a user actually does with the card, and it still works if layout or scaling changes. I keep NATIVE mode on this test alone so the other tests keep their cheaper default.

There is a timing edge. Once qrCodeUrl is set, the image may still be loading into ivBackground. So I wait until card.ivBackground.getDrawable() is non-null before clicking tvSave. Otherwise the saved card may hold no code at all. This probably relies on the fake server actually serving a scannable QR image at /upload/qrcode/invite_<userId>.png whose link includes inviteCode. I need to check that the test server produces a real code rather than placeholder bytes, and that zxing's core library is on the test classpath.

The test should pin down three things. The toast still names the saved path. The file decodes as a QR code. The decoded link's inviteCode equals my user id. A card saved without a code, or with someone else's code, will then fail.